AlertConfigurationActivity fails to compile because it declares two companion objects. One is at the top of the class with NO_REQUEST, and a second one near the bottom holds DEFAULT_VALUE. Kotlin allows one companion per class. The class must build again, with both constants still reachable from the same place.

Right now AlertConfigurationActivity has a companion object near the top holding NO_REQUEST, and another companion object at the end of the class holding DEFAULT_VALUE. A class in Kotlin can have only one companion object, so this is a compile error. The fix is to move DEFAULT_VALUE, together with its KDoc saying the merged listener classes read it before they cast to this activity, into the existing companion next to NO_REQUEST, and then delete the trailing companion. I could rename the second one into a named object, but that would change how callers reach it. Keeping both constants in the single companion leaves AlertConfigurationActivity.DEFAULT_VALUE and AlertConfigurationActivity.NO_REQUEST unchanged for callers.

The same duplicate-companion pattern exists in ProfileActivity, the player class, AlertVibrationConfigurationActivity and DssRegisterStep5Activity. In each of those, the first companion already holds the constant, so there I only remove the duplicate. Both constants keep the value 0 and -1. A successful compile is the main check. A test could assert both values.